The SearchFilter input adapter writes offset, proximity and variants through nullable value adapters. Its neighbours in the generated adapter set, such as the UserInput, MergeReviewInput and UserProfileFieldsToDelete adapters, are moving to the plain Int and Boolean adapters in the same spot. SearchFilter should follow the same form, so the adapters read the same way and are easier to keep consistent.

Today SearchFilter_InputAdapter writes each optional field only when it is Optional.Present. It then serialises the value with NullableIntAdapter.present() for offset and proximity, and NullableBooleanAdapter.present() for variants. Sibling adapters are switching the same pattern to the non-null adapters wrapped in present(). I will make SearchFilter match by using IntAdapter and BooleanAdapter, importing both. The key order and the Absent-omits-key guard stay as they are. The required field and values writes are untouched.

The point I have to settle first is the comment above offset and proximity. It says Present(null) still writes the key with null. A non-null IntAdapter probably cannot write a null, so I need to check the declared types of offset, proximity and variants on SearchFilter. If they can hold null inside Present, this switch would likely fail at runtime, and the fix belongs in the types or the adapter choice, not in dropping the comment. The NullableIntAdapter and NullableBooleanAdapter imports may end up unused and should be checked. A test should cover three cases: Absent omits the key, a Present value writes the number or boolean, and Present(null) for each of the three fields.